The camera player has several robustness gaps. A synchronous thumbnail fetch can miss a reply that arrives quickly and then wait until the full timeout before returning nothing. Muting or unmuting a mode with no audio track crashes. So does a preview close notification when no close listener is set. Audio for a non-preview mode is tied to the wrong stream. Pending thumbnail downloads also survive a disconnect. I want fast thumbnail replies returned promptly, mute and close calls to tolerate missing parts, audio bound to its own mode, and disconnect to leave no download state behind.

Start with getThumbnailDataSync, the most involved one. Right now it calls downloadThumbnail first and only then puts EMPTY_BYTE_ARRAY into thumbnailRequestCacheMap under the request key. The reply data comes back through commonCallback with COMMON_CALLBACK_PIC and is stored in that same map. If that reply lands between the request going out and the placeholder being written, the placeholder overwrites the real bytes. The waiting loop then sees nothing useful and sits until DOWNLOAD_THUMBNAIL_TIMEOUT passes. The loop also always awaits at least once before reading the cache, so even a reply that was stored correctly before the lock is taken costs a wait on the condition.

My fix is to write the placeholder before sending the request, and to read the cache once right after taking thumbnailReentrantLock. The loop then keeps waiting only while the deadline has not passed and the value is still the placeholder. An already-arrived reply returns at once. A missing entry (null) also ends the wait rather than spinning. I keep the existing deadline logic, because the comment already explains why await can wake early for another key or spuriously. I also considered signalling through a per-request latch. That would be a bigger redesign of the shared condition, and the commonCallback side would need to change too, so I stay with the map plus condition. In the interrupt branch I restore the thread's interrupt flag before breaking, so callers still see that the thread was interrupted. The method still returns whatever the cache holds at that point.

Audio setup: in the track creation path, setAudioBuffer is called with stream id 0 no matter which playMode the track belongs to. A comment even points this out. The track is stored in PlayaudioTrack[playMode], so for a non-preview mode the native side is probably routing the buffer to the wrong stream. Passing playMode keeps the stream id and the array slot in step. I should check that the native setAudioBuffer takes the mode index as its stream id, because that is an inference on my part.

The mute path indexes PlayaudioTrack[type] after checking only that the array exists. The comment admits the track for that mode must already exist. Muting a mode whose audio was never started throws a NullPointerException. I add a per-slot null check in all four branches so a mode without a track is simply skipped. setMuteEnable still goes to the native side either way. An out-of-range type is still the caller's responsibility.

The preview close notification runs on the main thread through FenrofenExecutors.runOnMainThread and dereferences videoCloseListener[MODE_PREVIEW] directly. The listener could be cleared before the runnable executes, so I read it into a local and call it only if it is non-null.

On disconnect, main-thread callbacks are already dropped, but thumbnailDownloadMap keeps whatever pending entries it had. I clear it alongside removeCallbacksAndMessages. I still need to look at who else reads that map, and whether it needs synchronisation with the callback thread. Tests should cover several cases: a reply stored synchronously inside downloadThumbnail is returned without waiting; an interrupted caller returns with its interrupt flag still set; mute on a mode with no track does not throw; a null preview close listener is tolerated; and the map is empty after disconnect.